The activities that want a tinted status bar each implement their own ProfileUpdateListener. These copies live in different packages and use different method names, so the base activities cannot read the colour and light/dark setting the same way. The full-screen image viewer should use the same shared contract as everyone else. It should still show a black status bar with light icons.

Today this full-screen viewer imports ProfileUpdateListener from common.theme and answers getStatusBarColorRes and isStatusBarLight. Other activities implement copies with different names: getColorRes, getBgColorRes, isStatusBarDarkMode, isColorApplied and so on. ImageBrowseActivity's setup casts to ProfileUpdateListener and calls one fixed pair of methods, so every implementer has to agree on that pair. The fix is one interface in common.statusbar with getBackgroundColorRes and isLightBackground. Every activity moves to it. I could keep the old names as aliases, but the names disagree on what true means ("light" versus "dark mode"), so a single clearly named boolean is safer.

For this viewer I repoint the import and rename the two overrides. The values stay R.color.black and false, so the icons stay light. A test should check that the viewer still paints a black status bar with light icons. Other implementers and the base activities need the same rename, and any stale common.theme references still need a look.